When a watch route is decoded from saved or navigation data that has no instance id, it does not reliably get the default instance id for the current layout mode. A missing id should fall back to that layout-mode default, so restored routes point at the right instance.

Right now `deserialize` collects `instanceId` as a nullable string and sets a flag, `value`, to 1 once it is read. It then passes both to a two-argument `WatchRoute(value, instanceId)` constructor, which is left to tell a decoded id from an absent one and pick a default itself. That leaves the fallback outside the serializer, and it probably does not follow `LayoutMode.defaultInstanceId()`. I'd rather resolve it where the absence is known: construct with `instanceId ?: LayoutMode.defaultInstanceId()`. This way the route always gets a real id, and the flag-based constructor is no longer needed. The flag still gets set, so I'll shorten its comment and leave it.

Edge cases: a present but empty string is kept as decoded, not replaced. The default is computed at decode time, so it follows whatever layout mode is active then. A test should decode input without `instanceId` and expect `LayoutMode.defaultInstanceId()`. It should also decode input with an explicit id and expect that id back, and check that serialize-then-deserialize round-trips.